The popup list adapter converts its 50 dp minimum row height through the old view utility, the only one that takes a context argument. Row sizing should go through the shared dimension helper in the recorder utils package, with the minimum row height unchanged.

Right now PopListAdapter.getView sets each row's text size to 14 and the title, then calls convertView.setMinimumHeight(ViewUtil.dip2px(g_context, 50)). The row height therefore depends on the adapter's stored context just to read display density. I want to drop the ViewUtil import and use DimenUtils.dip2px(50) from the recorder utils package instead. Rows keep a 50 dp minimum, still converted to pixels for the display.

DimenUtils.dip2px takes only the dp value. I'm assuming it gets density from an application-level source and rounds the same way ViewUtil did, but I still need to confirm both so the pixel heights don't shift. I also need to check whether other callers of ViewUtil remain, since that decides if it can go. A test should check that a row's minimum height equals 50 dp in pixels at a couple of screen densities.